The search screens for users and groups compare server result codes against a bare literal 200 in several places. Success checks should use the IM SDK's shared success code, so that every place agrees with the SDK's own meaning of success and the magic number is not repeated.

Right now SearchUserFragment decides success by matching `getResultCode()` against the literal 200. It does this in two places: the switch inside the apply-friend result handler and the check on the search response. The same literal is repeated in SearchGroupFragment, SearchGroupInfoActivity, SearchGroupPresenter and SearchUserPresenter. The IM SDK already provides `Constant` in `pro.simba.imsdk`, and its `OK` value is the SDK's named success code. I want every one of these checks to refer to that, so it stays in step with the SDK and reads as intent rather than a number.

I'm only replacing the success comparisons. Other codes such as 503 and 2002 stay as literals here, because I haven't confirmed which named constants match them, and guessing would risk changing behaviour. `Constant.OK` is used as a switch case label, so it has to be a compile-time constant int; I should check that. It should equal 200, or behaviour shifts. Tests should confirm that a 200 response still takes the success branch in each screen.